The combat debug window decides whether a unit's label reads "Attacking" or "Defending" by comparing its team against a hard-coded 1. The label should follow the project's shared definition of the attacking team, so it stays correct and consistent if that definition changes.

Right now getTeamDisplayString in CombatDebugWindow builds " (Attacking Team)" when unit.getTeam() equals the literal 1 and " (Defending Team)" for any other value. The magic number repeats knowledge that belongs elsewhere. If the attacking team id is ever defined differently, this debug label silently mislabels units, and the comment only restates the literal. Since TeamHelper already holds the attacking-team constant, I compare against TeamHelper.ATTACKING_TEAM, import it, and update the comment to match.

I'm keeping the binary shape: anything that isn't the attacking team is still shown as defending. That means any third or neutral team value is also labeled defending, the same as before. I'm not widening that here. The string format stays the same. I should probably confirm that ATTACKING_TEAM currently equals 1 so nothing changes visibly. A test only needs to check that a unit on ATTACKING_TEAM gets the "Attacking" suffix and a unit on any other team gets "Defending".